The number-of-people screen's observer depends on unclear short-named types for its callback interface, its unit return value and its logging. It should use the standard Kotlin function type, kotlin.Unit and Timber so it builds against the rest of the checkout screen's code and stays readable.

Today NumberOfPeopleObserver implements x4.l_2, returns l4.n_2.a from invoke, and logs the signed-in user through l5.c_2.a.c(A0.d_2.m(...)). What these names mean is unclear. The fragment hands the observer to KeyedObserver and observes currentUser, peopleCount and tickets with it. The view model is moving to plain MutableLiveData and LiveData. So the observer should be an ordinary kotlin.jvm.functions.Function1 that returns kotlin.Unit.INSTANCE. For logging I use Timber.Forest.d with plain string concatenation. That should give the same "Current user " message with the display name, or null when there is no user.

I keep the caseIndex switch and the fragment fields as they are. The fragment now marks binding and purchaseCompleted with @JvmField so this Java class can read them. A test should check that case 0 clears purchaseCompleted only when a purchase is completed and the user is non-null. It should also check that invoke returns Unit for each case.